The Play Services and SafetyNet helpers are written against opaque type and method names (c_2.p().g, v7.a_2.a, client.u, v7.b_2). That makes the attestation code hard to read, review and maintain. The helpers should use the real Play Services availability and SafetyNet attestation API names and types, so callers see what they actually return, with behaviour unchanged.

Today isPlayServicesAvailable calls com.google.android.gms.common.c_2.p().g(context) and treats zero as success. requestAttestation gets a client from v7.a_2.a(context), calls u(nonce, apiKey) and returns Task<v7.b_2>. awaitAttestation blocks on that task through Tasks.await. The names are unclear and say nothing about intent. I'll switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, SafetyNet.getClient(context).attest, and SafetyNetApi.AttestationResponse as the result type.

The semantics must stay as they are. Zero remains the only success code. requestAttestation still returns the task without waiting. awaitAttestation still blocks, must stay off the main thread, and still surfaces failures as ExecutionException.

Changing the return types means callers that name v7.b_2 probably need updating too, perhaps the AttestationService that UnauthorizedInterceptor pulls from Koin. That still needs a look. A test should pin down two things: success maps exactly to code zero, and awaitAttestation hands back the AttestationResponse from the task, or wraps its failure in ExecutionException.